The request serializers, including ZadaniePotwierdzeniaWyjscia's, don't line up with the kotlinx.serialization types. They take UnknownFieldException and CompositeDecoder from local packages, and they treat beginStructure's result as our own CompositeEncoder. They need to build and behave correctly against the real library types.

Today ZadaniePotwierdzeniaWyjscia imports UnknownFieldException from structure and CompositeDecoder from decoding. The decode path has to throw and use the library's types, so those imports should point at kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. In serialize, the result of encoder.beginStructure is assigned straight to structure.CompositeEncoder. beginStructure probably returns the library's encoder, not our class, so that assignment doesn't fit. I'll wrap the result with new CompositeEncoder(...) and leave the rest alone: wymagane is still always written, and the encode calls stay the same. Retyping every call site to the library encoder would also touch the helper calls the wrapper serves, so wrapping is the smaller move. I still need to check that the wrapper passes endStructure and the element calls through.

The same fix has to go into the sibling request classes, such as ZadaniePinu, ZadaniePush, Strefa and ZadanieAktywacji. A round-trip test should pin down that every field, including wymagane and pin, encodes and decodes unchanged. It should also check that an unknown index throws the library's UnknownFieldException.